The fading network edge layer has to be built for each network when a 2D display is put together, but its constructor and its setup of the pending-edge views probably do not type-check against the Network and TransformedList signatures. I want the layer to compile and to be constructible for a network of any agent type. Added edges should still fade in and removed edges should fade out and then disappear, so that network changes stay visible while a run is shown.

Right now the constructor takes a Network<?>. It keeps two backing lists of RepastEdgeProxy<T>, edgesRemove and edgesAdd. Over them it lays two views, edgesToRemove and edgesToAdd, built with TransformedList.decorate and an EdgeTransformer. Adding a RepastEdge<T> to a view stores a proxy in the backing list, and clearing a view empties that list. The views speak RepastEdge<T> while the backing lists hold proxies, so the decorator's generic signature probably cannot be satisfied. That mismatch is deliberate. Casting each backing list to a raw List at the decorate call is the smallest fix. It keeps the view-and-proxy design and its clear-through behaviour intact, instead of retyping the fields or writing a custom wrapper. The cost is an unchecked conversion, so a wrongly typed element would only show up at run time.

For the network parameter, a Network<?> gives edges of a captured type that do not fit the layer's RepastEdge<T> when existing edges are queued and the listener handles events. A raw Network lets those flow through unchecked. I would rather not narrow it to Network<T>, because other callers may probably hold wildcard-typed networks, which still needs a look. The existing constructor logic stays as it is, including the instanceof check that rejects a missing fade-out style and the rule that the listener is registered before existing edges are queued. A test should build a display, add and remove edges through the schedule, and check that proxies fade in, fade out and then leave.